Several room tests are fragile. The chat check only finds a line once the list has laid out a row for it, so it can wait until it times out even when the line is in the adapter. The own-room check asserts on the latest toast, so any later toast breaks it. The gift test assumes the anchor starts with zero earnings and never checks that the gift shows up in the chat. The own-broadcast test signs in without an avatar. I want these tests to check what the user sees and not depend on timing or on leftover server state.

Today the chat check in the send-message test loops over the adapter positions and asks the RecyclerView for the view holder at each one with findViewHolderForAdapterPosition. That call only returns a holder for a row that is currently laid out and attached. In a Robolectric run the list may not have done a layout pass, so the holder can be null even though the adapter already holds "看客: 大家好". The wait then never succeeds. The test is checking layout state when it should be checking chat content.

My fix is a small helper, chatText, that reads the adapter directly. For each position it creates a view holder of the right view type, binds it, and collects the TextView text. That gives the lines exactly as the adapter would render them, whether or not any layout has happened. I prefer this to forcing a measure and layout on the list, because a layout pass only shows as many rows as fit on screen, and I want every line. Once the helper exists, the send-message test becomes a single contains check. The gift test can use it too, to wait for "看客 送了一个跑车" in the public chat. That covers the part of the feature the test skips today: other viewers see the gift announced.

The self-watch test currently asserts that the latest toast equals "你不能观看自己的直播". Finishing the activity, or anything after it, can raise another toast and replace the latest one. ShadowToast.showedToast checks that the message was shown at some point, which is what the test actually means.

In the gift test, the check on earnbean for "10002" expects exactly 500, and the tvGold check expects the string "500". Both only hold if the anchor has earned nothing before. The server state the tests share may already hold earnings for that anchor, or probably will as fixtures grow. So I capture earnedBefore with getOrDefault and a fallback of 0L, then assert earnedBefore + 500 on the server side and on tvGold. I read it right after the click and before the balance wait. That relies on the gift request not having reached the server yet, and I still need to look at whether it should move before the click. The viewer's balance of 1500 and the total balance in LocalDataManager stay as they are, because they are tied to the signed-in viewer.

For the own-broadcast test, signIn gives back the LoginInfo. I set its avatar to "/img/a10010.png" and save it through LocalDataManager before building CreateRoomActivity. The broadcast flow probably reads or requires the host's avatar, so a login without one does not reflect a real user. Taken together, the tests should pin down four things: the chat adapter contains the sent line and the gift announcement, the self-watch toast was shown, earnings grow by exactly the gift price, and a broadcast can start for a fully set-up profile.